The section-style rows in TempHardwareTypeAdapter compute their 15dp side and bottom margins with `DisplayUtils.dipToPx`, but every call is wrapped in an `(int)` cast. The sibling adapters use the same pattern: BorderTypeAdapter, BorderEffectAdapter and ClockSettingAdapter. Those explicit casts clutter the margin code. They also fall out of step with how the conversion helper is meant to be used across the adapters. The wanted outcome is margin code that is clean and consistent in all of these adapters, with the rows keeping the same margins and backgrounds they have today.

In TempHardwareTypeAdapter, the view holder chooses the row styling from `selectedGroup` and the row position. When `selectedGroup == 0`, the first row gets `bg_section_top`. The last row in `sectionsType0` hides its divider, gets `bg_section_bottom` and also gets a bottom margin. Rows in between get `bg_section_middle`. Any other group gets `bg_section_single` with the divider hidden. Every branch passes margins of `DisplayUtils.dipToPx(HDApplication.getAppContext(), 15.0F)` to `lp.setMargins`, and each value is wrapped in `(int)`.

This change goes together with the same cleanup in BorderTypeAdapter, BorderEffectAdapter and ClockSettingAdapter. I take that as a sign that `dipToPx` already returns an int, or is about to, so the casts are redundant. If it still returned a float, dropping the casts would not compile, because `setMargins` takes ints. I still need to check the helper's current signature to confirm this.

The other option would be to keep the casts and leave the helper alone. That would leave a redundant cast in every margin call across four adapters. Removing the casts changes no argument order, no margin value and no branch logic. The backgrounds, divider visibility and the bottom-only margin on the last row all stay as they are.

If `dipToPx` also changes its rounding when it moves to an int result, the pixel margins could shift by one. A quick check of that helper is worth doing. Other callers elsewhere in the project that cast or assign its result to a float still need a look.

A test, or a simple layout check, should confirm four things. The first, middle and last rows of group 0 keep 15dp side margins. Only the last row gets the 15dp bottom margin. Non-zero groups keep 15dp side margins and no bottom margin.